When a signed-in user's home screen includes the STORE tab, selecting that tab in the main pager gives no page, because the pager adapter has no fragment for it. The pager should follow every tab the server's home gives, STORE included, without crashing or breaking paging.

In MainPagerAdapter, tabFragment maps TIP, REPORT and COMMUNITY to their fragments. For any other tab it falls through to returning null, and the class comment still says undefined tabs give a null Fragment. STORE has no mapping. So when home returns four tabs and the user picks the fourth, FragmentPagerAdapter is handed null for that position. A null from getItem is probably what makes the pager fail there, since the fragment manager cannot add a null fragment.

I could give STORE its own screen, but there is none to map to yet. The smallest fix is to return a plain new Fragment() for any unmapped tab, so that position holds an empty page and paging keeps working. I will update the class comment and the @return note to say an empty Fragment is returned. A test should sign in, let home supply TIP, REPORT, COMMUNITY and STORE, then select tab 1 and tab 3 and check that the pager's current item follows each time. The tab at index 3 is probably STORE, if home keeps that order.